The nine-square crop screen no longer builds against the reorganised shared code. The view binding, the image engine provider, the gallery saver and the app-wide toast helper have moved to new packages. The base activity now exposes its content view differently. The storage-permission helper and the media-path helper are called differently too. The crop activity still uses the old locations and call shapes, so the nine-square module fails to compile. It needs to work with the new layout while behaving exactly as before: same permission prompts, same toasts, same slicing, export and saving flow.

Today the crop activity imports its layout binding from the module's own databinding package. It pulls ImageEngineProvider, ImageSaver and AppInitializer from app.engine, app.media and app.startup. It overrides contentView as a Kotlin property getter. It calls StoragePermissionHelper.requestWriteStorage with named onGranted and onDenied arguments. It reaches toasts through AppInitializer.instance.showToast and media paths through MediaSaver.instance.getPathFromUri. The shared code underneath has moved, so none of these references resolve any more. The sibling screens ActNineSquare, ActNineSquareResult and ImageCropper are being brought in line the same way: AppInitializer now comes from app.common, and ImageSaver lives in an `image` package as a plain object.

For the binding, the class now lives at app.ui.binding.NineSquareUcropBinding. I could rename every use, but the activity refers to ActNineSquareUcropBinding in its lazy inflate. Importing the new class under the old name as an alias keeps the body untouched and the change small. ActNineSquareResult imports NineSquareResultBinding directly, so aliasing here is only a local convenience, not a convention I need to spread.

The base activity now wants getContentView() overridden as a function rather than a contentView property. That is probably because CommonActivity declares it as a method Kotlin can't treat as a property. I still need to confirm its exact signature and nullability, but returning ViewBinding? as before should match.

The permission helper no longer accepts the onGranted/onDenied names. The sibling ActNineSquare already switches to positional arguments: activity first, then the granted callback, then the denied callback. That suggests the parameter names are no longer available to Kotlin callers, perhaps because the helper is now Java or its parameters were renamed. Going positional is the one edge case where a silent bug could creep in. If the helper's order were denied-then-granted, the code would still compile with swapped behaviour. I'll check the declaration and keep granted-first in both call sites: the one that triggers pickVideo and the one that runs cropAndSaveImage behind the isInitialized guard and loading dialog. The Chinese denial toast text stays identical.

AppInitializer and MediaSaver are probably objects now, or expose static members, since the sibling files call AppInitializer.showToast directly. So I drop the .instance hop at every call site: the slice-failure toast, the export-failure catch, the two "无法读取图片" paths, and getPathFromUri when recording the LocalWork. The messages and the surrounding control flow stay as they are, including the slice-failure path disabling tvActionBeginCrop. The ImageEngineProvider and ImageSaver imports just switch to their new packages. The new saver still takes a bitmap, context, display name, folder and quality and returns a nullable Uri, so existing calls should fit, though I'll verify the argument order where this activity calls it.

What needs pinning down is mostly behavioural equivalence. The module must compile. Granting storage permission must lead to the picker on first entry and to cropping on the crop action. Denial must show only the toast. A slicing failure must show "切片失败" and leave the crop button disabled. An export failure must show "导出失败" and dismiss loading. A successful save must still record a LocalWork with the resolved file path, its size and type 3.